Lottery detail screens currently open through LotteryDetailFragment2. The detail screen is moving to an annotation-driven fragment that binds its views by id, wires its click handlers and then populates itself. Every path that opens a lottery's detail should use that fragment: reward lookups, item taps, search and favourite results. The detail UI test should keep checking the screen that the app actually shows after the invite is skipped.

Today the navigation callbacks build `new LotteryDetailFragment2()` and hand it to `showFragment`. `RewardCallback`, `ItemHolder` and `LotteryDetailCallback` all do this. `DetailJobsTest.skipInvite` taps "skip_invite" and touches away the coach marks on the four tabs. It then looks up the shown fragment with `fragment(LotteryDetailFragment2.class)`. Once navigation creates the view-binding subclass `LotteryDetailFragment_` instead, that class lookup probably stops matching. The test would then fail to find the detail, or find a stale one, so it has to follow the navigation change.

I could let the test look up the common base type. But naming the concrete class the app instantiates is stricter. It confirms that the binding subclass is what really appears on screen. Each caller that opens the detail needs the same swap, and any remaining `LotteryDetailFragment2` references still need a check. The test should still pin down the detail's visible content after skipping the invite, such as "Gold coin lottery" as the title and the description text. That proves the bound views populate the same way the old screen did.